Encrypted request payloads and strings come out different depending on the JVM's default charset. Text with non-ASCII characters can be encoded differently on different servers before encryption, so the receiving side may decrypt garbled data. Encryption should always encode text the same way, as UTF-8.

In EncryptManagementUtil, two places turn text into bytes right before encrypting. One is the request XML string, requestDtlsXmlStr, which goes to cipher.doFinal and is then Base64-encoded. The other is stringToEncrypt, encrypted with the public key after cipher.init in ENCRYPT_MODE. Both call getBytes() with no argument, so they use the platform default charset. For plain ASCII this makes no difference. For accented letters or other non-ASCII text, the ciphertext depends on the host's locale settings. The party that decrypts it probably expects UTF-8.

The fix is to pass "UTF-8" to getBytes at both call sites. The string form throws UnsupportedEncodingException, a checked exception, so I need to check that each enclosing method's throws clause already covers it. These methods probably declare a broad Exception already. If they do not, I either add UnsupportedEncodingException to the clause or use StandardCharsets.UTF_8 instead. Any decrypt path should also be checked to make sure it rebuilds the string as UTF-8. A test should encrypt a string with non-ASCII characters, decrypt it, and assert the round trip returns the same text whatever the default charset is.